The video homepage tests check only listing, cover setting and deletion in "我的视频". Nothing covers the empty state's record button, which certified recruiters use to film a company video. We want a test for this path. A recruiter with no videos whose licence has been submitted for audit (under review counts as certified) opens "我的视频" and sees the empty placeholder. Tapping record opens the recording screen. With no recorder in the test environment, that screen stays open on its "视频预览" page instead of closing. Its back button then closes it.

Today the test class has one helper that does two things at once. It signs up a recruiter, posts the given job video titles through updateEnterpriseVideo.do, then launches ShangshabanMainActivity2, taps the mine tab and follows started intents to reach ShangshabanMyVideoActivity. The new scenario needs a step between creating the account and opening the screen: calling submitAudit.do with a licence image so the company counts as certified. A single combined helper leaves no room for that call.

So I split it. One helper, recruiter, creates the account, stores the uid in the static hr and posts videos. The second, myVideos, takes only the phone number and does the navigation. The existing job85 test then calls both in turn with the same phone and titles, so its behaviour stays the same. I prefer this to adding an audit flag or a callback parameter to the helper. Two plain steps read clearly in each test and leave the varargs signature alone. Calling recruiter with no titles creates an account with no videos, which is exactly the empty state I need.

For the new test I use a separate phone number so the two tests cannot clash over accounts. After submitting the audit, I open "我的视频" and look inside frame_container. There rel_video_empty should be visible, since no videos exist. Tapping tv_video_record should start ShangshabanQupaiVedioActivity, and I check the component class name on the started intent.

The tricky part is the recording screen. The test environment probably has no camera or recorder SDK to run. The behaviour I want to pin down is that the activity does not finish on its own or crash. It should show its preview title, "视频预览" in text_top_title2, and isFinishing() should be false. Tapping img_title_backup2 should then finish it. If the activity turns out to close itself early, or throws when the recorder is missing, the activity code will need a look. This test is meant to catch exactly that.

I also need to import assertTrue and the qupai activity class. The earlier test's assertions stay as they are. The audit comment in the test should say plainly that "under review" counts as certified, because the test depends on that rule.